The logging helper's call names are being unified: callers across the app should use the short Android-style level methods (d, i, e) instead of the long names (debug, info, error). XmppCallbackManager still logs its message-broadcast diagnostics through the long debug name. Every logging call in this class should use the short form so the code base stays consistent with the shared logger.

In XmppCallbackManager, the message-notification paths log through LogUtil.debug. One call logs the receiver count right after beginBroadcast. Two more log the fallback intent action when no registered callback was notified: one with the single message and one with the message list. Other classes are moving to LogUtil.d, LogUtil.i and LogUtil.e, and LogCatUtil already calls LogUtil.e in places. So the short form is the convention, and this class should follow it rather than keep a mix.

The edit is a straight rename at each call site. Tags, message strings and the surrounding logic stay the same: the synchronized broadcast loop, the notified check, and building the Intent with XMPP_DATA or XMPP_DATA_ARRAY extras. I probably also need to confirm that LogUtil.d has the same level semantics as debug. I also need a project-wide search for any remaining debug, info or error calls, because leftovers could stop the build if the old names are removed. No behavioural test is needed beyond the build passing. At most I would check that log output at debug level still appears.